Version checks before runtime permission requests compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers must recall which Android release each number is. The checks should name the release they guard, with the same behaviour on every device.

In MultiHomeScreenActivity the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. A comment explains that this permission is runtime-only from API 33. The same bare 33 appears in MultiServiceSplashScreen before its PERMISSIONS_NOTIFICATION request, and EmergencyContactsActivity uses a bare 23 before checking READ_CONTACTS. Nothing is wrong with the behaviour. The problem is that the number hides the intent, and lint likely flags it. I swap each literal for the matching named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison stays >= and gives the same result.

I could add a shared helper such as isNotificationRuntimePermission(), but that would spread the change across more files for no gain. The constant already names the release. The project needs to compile against an SDK that defines TIRAMISU, which it probably does since it already requests POST_NOTIFICATIONS. Other bare SDK_INT literals elsewhere in the project still need a search. There is no behaviour to test. A build is enough, plus a quick check that the notification prompt still appears on an API 33 device and not on API 32.